The view binding and adapter classes across several modules reference resources as R$id and R$layout, so the sources do not compile against the project's generated R classes. They should use ordinary R.layout and R.id references from each module's own R class, with no change in which layouts are inflated or which views are bound.

In this binding class, inflate uses R$layout.view_editor_add_bottom_sheet and bind looks up R$id.recyclerEABV. Both are imported as if they were top-level classes in com.meltetec.android.mcm. The generated R class probably exposes id and layout as nested classes. In Java source a name with a dollar sign is an ordinary identifier, so the compiler looks for a class literally named R$id and finds none. Why the code uses this form is unclear. The right form is to import the single R class and write R.layout and R.id, which keeps the same resource constants.

The same pattern appears in other binding classes and adapters, each importing from its own module's package: homepage, uicomponents, landingpage, contact, and com.dorrotro.android.mfac.uaf. Each must import the R of its own package, not a shared one, or the ids will not resolve. Only the references change; the inflate-then-addView logic, the missingId labeled blocks and the null-check paths stay as they are. The real check is that every module compiles. A small binding test could confirm that bind finds recyclerEABV and reports the resource name when it is missing.